EnumEntryList currently extends an unclear base class `x` and implements an unclear interface `v50`, with a size method called `a()`. Because of this, Kotlin code cannot treat it as a standard list of enum entries. It should act as a proper Kotlin enum-entries list so callers can use it in the usual way.

Right now EnumEntryList extends `x` and calls `super(0)` from its constructor. It implements `v50` alongside RandomAccess and Serializable, and it reports its size through `a()`, which returns `entries.length`. Those names tell a caller nothing. It is also unclear whether they map to the kotlin.collections abstract list and the kotlin.enums EnumEntries contract. I'll make the class extend kotlin.collections.AbstractList and implement EnumEntries directly. Then it takes part in the ordinary Kotlin collection contract instead of a private hierarchy.

AbstractList's no-arg constructor needs no argument, so the `super(0)` call goes away. The size accessor becomes `getSize()`, which is the name Kotlin's AbstractList expects for its abstract size property. Other overrides in the class probably still use short names and need the same check, the accessor `get` especially. Any callers of `a()` or of the old types elsewhere need updating too. A test should check that size equals the array length, that indexed access returns `entries[i]`, and that the object is an instance of EnumEntries and java.util.List.